When an SDKVersionResult is built with an upgrade-required flag and a server version, the flag is silently dropped. Only the version survives, so callers cannot tell whether the server demands an SDK upgrade. The result should keep that flag and let callers read it back.

Today the SDKVersionResult(boolean upgradeRequired, String serverVersion) constructor calls super() and stores only serverVersion. Its own comment admits the boolean is accepted but not stored, because the class has no field for it. The class extends the raw Result type, so getData() is untyped and the version details live in the class's own fields. That means the flag belongs there too, next to serverVersion and serverConfig, and not in the payload.

I'll add a boolean field, assign it in that constructor, and expose it through isUpgradeRequired and setUpgradeRequired, matching the getter and setter style the other fields probably already use. The stale comment on the constructor goes away, and the class doc should stop talking about "two fields". For the code/message constructor, the flag defaults to false. In the test class I'll add a small test that builds a result with true and some version and asserts that isUpgradeRequired() returns true. That test fails against the current behaviour, where there is no way to read the flag back.